In ScannerActionFunction, the calls into CompositionLocalReader and AndroidViewHolder use opaque member names, A and o0, that say nothing about what they do. Kinds 6 and 14 are hard to read and maintain. These members should carry descriptive names so the intent is clear, with behaviour unchanged.

Kind 6 casts p1 to CompositionLocalConsumerModifierNode. It calls CompositionLocalReader.A with AndroidCompositionLocals.a, then calls it again with AndroidCompositionLocals.b, casts the result to Context and reads resources. Kind 14 posts a ViewRunnable built from view.o0 and 4 to the view's handler. Both calls work, but the names A and o0 hide their purpose. A reads the current value of a composition local for a node, so I'm renaming it currentValueOf. o0 holds the update action that gets posted, so it becomes runUpdate.

The declarations in CompositionLocalReader and AndroidViewHolder need the same renames. Otherwise the call sites won't compile. I'd rather rename than add aliases next to the old names, because a second name would leave the unclear one in use. Other callers of A or o0 probably exist elsewhere and still need a search. The change is purely a rename, so a compile of every user is the main check. Existing tests for kinds 6 and 14 should keep passing without edits.